The web widgets' login call has no end-to-end test. Today only the login route is checked, and that check sits in the login screen tests. We need a test proving that the widget's login opens the login screen and that the page gets a success reply once the user has logged in.

HybridWidgetsTest covers the web page widgets that depend on the app: login, the user's open id and session, and home. Its helpers call a widget on the page and parse the last evaluated JavaScript to read the `__params` reply. The login widget itself is only covered indirectly. UserLoginTest has a test that drives `Router.a("login").a(7).c(page)` and checks that UserLoginActivty starts for a result. That proves the route resolves, but it never sends the result back to the page or reads the reply. I am moving that coverage into HybridWidgetsTest and dropping it from UserLoginTest, which lets that file lose its Router and ShadowActivity imports.

The new test calls PluginLogin with callback id 4. It asserts that the next activity started for a result is UserLoginActivty with request code 4, so the request code has to carry the callback id. It then logs in through AppShell.logIn() and delivers RESULT_OK to the page. The reply's "R" should be "200". Logging in before the result arrives matters, because the widget probably checks the session and does not just trust the result code. The class comment now names RubikApplication.